Once a business has used up its free members, pressing the add-member button on the manage-members screen should not add another member. It should offer the member packages instead. Nothing in the tests covers this today, so a regression could go unnoticed, such as a silent extra member, a wrong remaining count, or no offer to buy more. A test should pin down this boundary.

The existing tests in this class drive the manage-members screen against the in-process host: they start it with AppHost.start, log in a business through BusinessActivityTest.loginWithBusiness, and check rows and statuses. None of them goes past the free allowance. I'll add a test that opens ManageBusinessMemberActivity with the businessId extra and adds members one at a time through etMemberName, etMemberMobile and btnAddMember. It will make four attempts and let AppHost.run settle after each. Each attempt needs a distinct name and mobile so a duplicate check can't reject it early and hide the limit. The test's own login mobile should differ from the other tests' so their data doesn't overlap.

After the loop, I'll assert three things. The rvMembers adapter should hold three rows. txtRemainingLimit should read "Members you can still add: 0". The latest dialog's alertTitle should read "Add more members". Checking the dialog through ShadowDialog shows that the packages are actually offered, not just that the add was refused. Testing through the visible UI is better than checking a server counter, because the UI is what the user relies on. I'll still need to confirm that the RecyclerView and ShadowDialog imports are already in this file.